In the administrator screen, actions that target the current page sometimes reach the wrong tab, or none at all. This happens because the code finds the current page by menu visibility, not by the selected tab. The page the user selected should always be the one returned, so tab-specific actions hit the right fragment.

Right now getCurrentFragment walks every position in mAdministratorAdapter and returns the first fragment that is non-null, added and isMenuVisible(). That only works if the adapter marks exactly the shown page as menu-visible. If several attached pages report menu-visible, or none does during a page switch, the method returns the wrong fragment or null. The class already tracks the selected tab in mCurrentPosition, and the tab listener sets it before the pager moves. So I can ask the adapter for that position directly instead of inferring it from menu flags.

I keep the null-adapter guard and still require isAdded(), so a page that is not attached yet gives null. Callers already handle null. I also need to check that getItem returns the existing instance rather than building a new one. If it creates a fresh fragment, isAdded() would be false. A test should select each tab and confirm the returned fragment matches that tab's page, including right after a switch.